When an operator turns on a slots category and one of its firms has games in the game dictionary, the home page's slots tab should show that firm together with its games. Today there is no check that this happens: the page may stay empty or list the firm with no games. Players need to see and open slot games, so this path must be pinned down.

The home category fragment tests so far cover things like tapping a sports firm, reached through openCategoryPage() with its default category. Nothing exercises the slots category, DZ. On that path the page has to put together the operator's category list, the firm list filtered by gameCateCode, and the third-party game dictionary keyed by firmCode. The first two come from server.home and the third from server.timeline.thirdDict. If the join between a firm and its dictionary entries fails, the page either shows nothing or shows a GameFirm with an empty games list. Nothing is there to catch either outcome. Other files probably also change to make this join work, and that still needs a look.

I will add a test that seeds a DZ category, one open firm DZ1 and one dictionary game, "Lucky 7", all with open and sysOpen set to 1. It then opens the page at GameMenu.DZ. Several HomeCategoryFragment instances can exist together, so I pick the one whose home_detail_category argument is DZ. I read its RecyclerView's GameListAdapter, take a non-empty currentList, and wait until one appears because loading is asynchronous. The test should check the exact game names on the first GameFirm, so that a firm listed without its games fails the test.